The web view fragment does not hook into the standard Fragment lifecycle. Its overrides use unclear one-letter method names (e, g, d, m, h), and it reads its activity, arguments and strings through similarly named calls (c, b, a). These do not line up with the Fragment API we build against, so the screen probably fails to compile or its setup, state saving and cleanup never run. The fragment should build, set itself up on create, restore share and tip state after recreation, unregister its WeChat login receiver on detach, and load the URL and type passed in its arguments.

Right now the fragment declares `e(Bundle)`, `g(Bundle)`, `d(Bundle)`, `m()`, `g()` and `h()` with `@Override` and calls `super` on the same names. It also uses `c()` where it needs the hosting activity, `b()` where it reads its arguments, and `a(int)` where it resolves string resources. The bodies look right for the real callbacks: `d` creates the `JsBridge` and `Handler`, `e` restores `shareInfo`, `shareWXInfo`, `tipDialogEnable` and `tipText` from the bundle, `g(Bundle)` writes those same values out, and `m()` unregisters `wechatLoginReceiver`. Against the Fragment class we compile with, those names are not the lifecycle methods. The `@Override` annotations probably fail to build, and even if they built, Android would never call them.

The fix is to give each method its real meaning, judged by what its body does. `d(Bundle)` becomes `onCreate` because it builds the bridge and handler before any view exists. `e(Bundle)` becomes `onActivityCreated`, since it restores state and calls `ShareSDK.initSDK` with the activity. `g(Bundle)` becomes `onSaveInstanceState` because it writes to `outState` and then calls super. `m()` becomes `onDetach`, which is the natural place to drop the receiver registered against `activity`. The empty `g()` and `h()` pairs become `onStart` and `onStop`. The accessors map the same way: `c()` to `getActivity()`, `b()` to `getArguments()`, and `a(R.string...)` to `getString(...)`.

I prefer this to keeping the odd names and adding forwarding methods. Forwarders would leave two names for each callback and hide which one the system actually invokes. Plain renames keep the bodies as they are, so behaviour inside each callback does not move. The new classes alongside this one (`ShareHelper`, `QqLogin`, `UpdateChecker`) already use `context.getString` and normal Android APIs, so this fragment would match them.

Edge cases. `onActivityCreated` casts `getSerializable("shareInfo")` to `DataMap` and calls `getMap()` with no null check. That holds only because `onSaveInstanceState` always puts both maps. `getActivity()` in `onActivityCreated` and in the view setup is non-null because those run while the fragment is attached. `getString` in the click handler and in the tip dialog also needs an attached fragment, which should hold while those views are on screen. `getArguments()` is read three times in view setup and is assumed non-null. That assumption is unchanged, but whoever creates this fragment must still pass `url` and `type`. Once `onDetach` really runs, the receiver gets unregistered, and I should check it is registered only once so a second unregister cannot throw.

Beyond this file, any other fragment in the project written with the same short names probably needs the same treatment, and that is worth a search. The string resources `url_main`, `url_serach` and `shop_tip` must exist, and the new `QqLogin` also relies on `url_main`.

A test should pin down several things. Creating the fragment with `url` and `type` arguments loads that URL into the web view. A `type` of 12 disables pull to refresh. After recreation, `shareInfo`, `shareWXInfo`, `tipDialogEnable` and `tipText` come back as saved. Detaching unregisters the WeChat login receiver. The search action opens `DetailActivity` with a URL made from `url_main` followed by `url_serach` and type 0. The tip dialog falls back to the `shop_tip` text when `tipText` is null.